Our Robolectric screen tests have no shared way to begin from a signed-in account. The new user-form and score tests need a fresh test server holding one registered user, with the stored credentials and login state matching what the sign-in screens leave behind. Each test should get this in one call instead of repeating the setup.

The abstract test base already gives subclasses `params()`, which returns the `ParamsManager`, along with looper and dialog helpers. It has nothing that puts the app into a logged-in state. The UserForm tests and the first Score test start from "alice" already signed in. Doing that by driving the login screen in every test would be slow and would test the wrong thing. Instead I'll add a static helper that resets `AppServer`, registers the account through `OkHttpUtil.WS_RegistUser` with an MD5-hashed password, and writes `_LoginName` and `_Password` the way the sign-in flow stores them. It then calls `SaveParams()` and `CheckTokenAndLogin()`.

The password has to be hashed with `MD5.getMD5Str` both when registering and when storing it. If the two hashes differed, token login would quietly fail. So the helper asserts that `CheckTokenAndLogin()` returns 0. That makes a broken fixture fail right away, not later in some unrelated screen assertion. It also resets the server first, so any earlier state from another test can't leak in.